Dividing by zero in the calculator currently produces a result of "Infinity" (or "NaN" for 0÷0) rather than no result. That is inconsistent with how other undefined operations, such as 1/x of zero or a non-integer factorial, give no result. A zero divisor should leave the live result empty, keep "=" from committing anything to history, and let the user go on typing or deleting normally.

Today the division branch in the evaluator pops two operands and pushes the Double quotient as text. The comment there even says a zero divisor yields "Infinity" or "NaN" text instead of null. The existing test reflects this: eval of 1, 0, ÷ expects "Infinity", and the history test only checks that "=" on 1÷0 doesn't commit. I want division to match 1/x, so before dividing I check whether b.entityName.toDouble() equals 0.0. If it does, I set allowEvaluate to false and break, the same way the other undefined cases bail out. Guarding on the divisor is simpler than accepting the Double and filtering Infinity or NaN afterwards. It also covers 0÷0 without a separate case.

The tests need to pin down several things. eval of 1 ÷ 0 should now return null. The live result should stay empty for 8÷0 and 0÷0, and also when the zero division is buried inside a longer expression like 9÷0x0+4. Pressing "=" should leave the text alone and add nothing to history. After deleting back and typing 3, the result should read 3 again, which shows the keys still work.